Several activity tests each carry their own copy of a hook that turns Butter Knife's static click debounce back on, which is noisy duplication. Separately, screens left open by earlier tests still receive RxBus events and can disturb later tests. Every test should start isolated from both through the shared base.

Today PurchaseHallActivityTest, MyPriceActivityTest, QrScanActivityTest and PurchaseDetailActivityTest each declare a @Before named clicksEnabled. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true, because a click at the end of one test leaves debounce off for the next. AppTestBase already has a @Before, resetServer, that calls enableClicks(). JUnit runs a superclass @Before before the subclass ones, so the per-class copies are probably redundant. I still need to confirm that enableClicks() covers Butter Knife's flag, not only ClickUtils or DoubleUtils. If it does, I drop the four hooks and their now-unused imports: Before, ReflectionHelpers, and DebouncingOnClickListener. In QrScanActivityTest I keep ReflectionHelpers only if something else in that file still uses it.

A second problem has the same cause, static state surviving between tests. RxBus keeps its bus in a static field, sBus, so activities from earlier tests stay registered and still hear events. I want the fix in the base class, not in each test, so resetServer sets sBus to null. That relies on RxBus building a new bus when the field is null, which I need to check. A good test posts an event after an earlier test left a subscriber registered, and checks that the old subscriber stays silent. Each of the four tests should also still pass a click on its own, without its local hook.